When the audio cache loader service is stopped while it is still reading a cache file, it registers the freshly read map with AudioCacheService anyway and reports LOADED. A stopped load should leave no trace: the map should not be registered, and listeners should get a distinct result that tells them the load was cancelled, not that it succeeded or failed.

Today onHandleIntent reads the file named in extra.FILENAME through AudioCacheMap.read and passes the result straight to AudioCacheService.registerCache in the same statement. It then broadcasts LOADED, or FILE_NOT_FOUND or ERROR from the catch blocks. Nothing checks whether the service is still wanted. Stopping an IntentService does not interrupt a handler that is already running. So a read that is under way when the service is destroyed still ends by registering the cache, which is probably what whoever stopped it wanted to avoid.

I split the read from the registration and check a volatile stopped flag between the two. onDestroy sets the flag before calling super. I check only after the read because the read is the slow part, and AudioCacheMap.read offers no way to abort partway. If the flag is set, I skip registerCache and report CANCELLED. The broadcast keeps its FILENAME and MERGE_AND_DELETE extras, and I update the class comment to list the new result. The flag needs to be volatile because onDestroy runs on the main thread while the handler runs on the worker thread. A read that throws still reports FILE_NOT_FOUND or ERROR even after a stop. Receivers that switch on the result string probably need a look for CANCELLED. A test should stop the service during a read and confirm that no cache is registered and CANCELLED is sent. It should also confirm that a normal run still registers the cache and sends LOADED.